The "nearest" screen has several rough edges. If the user grants the location permission from the system prompt, nothing happens: nearest-port lookup only starts if the permission was already held when the screen opened, so the user has to leave and come back. Location updates keep flowing after the screen is closed. When the fetch comes back empty, the loading dialog stays on screen. A missing port list can crash the result handling. Repeated results also pile up duplicate map-tap and list-scroll handlers. All of these should be fixed so the screen works on first use and cleans up after itself.

In onCreate, location work is gated on checkPlayServices(), the "gpsaccess" preference not being "no", and fine permission already being held. When the permission isn't held, a request goes out with MY_PERMISSIONS_REQUEST_LOCATION, but nothing handles the answer. A user who taps "allow" gets no result until the activity is recreated. I will override onRequestPermissionsResult, call super, and when the request code matches and grantResults is non-empty with the first entry PERMISSION_GRANTED, call initGoogleAPIClient() just as the already-granted path probably does. I also need to reword the onCreate comment so it says the permission may arrive later.

onDestroy currently only calls super. mFusedLocationClient and mLocationCallback can be left registered after the activity is gone, which keeps callbacks pointing into a dead activity. Before super.onDestroy() I'll call removeLocationUpdates(mLocationCallback), guarded on both being non-null. A user may never have granted permission, so neither one may exist.

In the task's onPostExecute, the empty or null json branch goes straight into the network and airplane-mode alert logic without dismissing progressDialog. The spinner then sits on top of the alert. I'll dismiss it first when it is non-null and showing, which matches how a dialog should be torn down elsewhere in this class. Later, the loop over ports that copies latitude and longitude from nearest assumes ports is populated. The comment relies on LongOperation finishing first on the serial executor. If that earlier fetch failed, ports can be null and the for-each throws. A null check in front of the loop is the smallest fix. A null ports just means no coordinates get copied, which is acceptable.

The map click listener that clears view annotations is added every time a result arrives, because this block runs once per result. Each added listener does the same removeAllViewAnnotations and returns false, so the behaviour looks fine but the listeners accumulate. setRecyclerViewScrollListener has the same shape with addOnScrollListener. I could keep references to the listeners and remove them before adding them again. But the listeners don't capture per-result state: the click one only touches mapView, and the scroll one presumably reads the layout manager each time. So registering each one once is enough. I'll use two boolean fields, mapClickListenerAdded and scrollListenerAdded, checked and set at each registration site. That is simpler than tracking listener instances and avoids leaning on removal APIs.

One edge: if the permission callback fires and initGoogleAPIClient runs while another flow has already started location work, the duplication guards keep repeated results from stacking listeners. I still need to check whether initGoogleAPIClient itself tolerates being called twice, for example whether it requests updates again with a new callback and leaves the old one untracked.

For tests: granting permission from the prompt should trigger a location fetch without recreating the activity, and denying it should not. Destroying the activity should unregister the location callback, and destroying it with no callback created should not throw. An empty response should leave no progress dialog showing. A null ports list should not crash. After two results, one map tap should fire the clear handler once, and exactly one scroll listener should be attached.